Several view lookups across the app still wrap `findViewById` results in explicit casts. One example is the delete-confirmation dialog in the area list adapter. These casts are redundant noise that lint flags. The goal is cleaner lookups with identical behaviour, so the code reads consistently and builds without those warnings.

In the area adapter's delete dialog, the code fetches the yes, no and message `TextView`s from `dialog.findViewById` and casts each one to `TextView`. It then sets the message text and wires the yes button to `deleteItem`. `findViewById` is generic in current Android APIs, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched layout would still fail with a class-cast error at the assignment. I'm not adding type checks or view binding here. That would be a larger refactor than this cleanup needs.

The same pattern appears elsewhere and should be handled together for consistency: the KML fragment, the create-group adapter's view holder, and the preview fragment. In the preview fragment this covers the widget bindings for text views and relative layouts, the dialog's list view, and the checkbox image inside its item click handler. No new test logic is needed. A build without redundant-cast warnings, plus a quick manual check that the delete dialog still shows its message and deletes, is enough.